The Konnect registration screen can crash when the profile request comes back at an awkward moment. If the response arrives before the step pager has created its pages, the code that refreshes the three step screens fails because there are no child fragments yet. If the user leaves the screen before the request finishes, the success, failure and error handlers still try to dismiss the progress view and show alerts on a detached fragment. The screen should tolerate both cases without crashing, and the steps should still end up showing the loaded profile data.

Right now `konnectProfile` builds a `ResponseCallback` whose `response` handler dismisses the progress view, stores the result in `konnectProfileData`, and then reads `getChildFragmentManager().getFragments()` at indexes 0, 1 and 2, calling `updateScreen` on each one that matches the expected step type. The `instanceof` checks protect against the wrong type sitting at an index, but they do not help when the list is empty: `get(0)` throws first. The pager adds its pages at its first layout, and a fast response can beat that layout, so the list really can be empty.

The fix I want is to skip the refresh entirely when the child list is empty. In that case `konnectProfileData` is already assigned before any step exists, and pages added later fill themselves in their `onViewCreated`, so nothing is lost. I'm choosing the emptiness check over pushing the refresh until after layout. A layout callback would add timing logic, and the steps already know how to pull the data themselves. My guard only covers the empty case. A list with one or two entries would still fail at a higher index. I'm relying on the pager adding all three pages together, and that assumption probably deserves a look.

The second issue is lifecycle. All three callbacks touch `dismissProgressView`, `getContext`, `getString` and the child fragment manager, and these fail or misbehave once the fragment is detached. Returning early when `getActivity()` is null covers the case where the user navigated away mid-request. The code after the step refresh, which applies the requested page, is also skipped on detach, which is fine. I'll update the doc comment to say that the progress view is dismissed only while the fragment is attached.

Tests should cover three things. The first is a response delivered before the pager lays out: there should be no crash, and the steps should show the data once they are created. The second is a response, failure or error delivered after the fragment is detached: there should be no crash and no alert. The third is the normal path, where all three steps still get `updateScreen` called.